The callback type for values a page's JavaScript handler returns through callHandler is named JsCallback2. The name says nothing about its role, and the "2" suggests a leftover second version. Give it a name that describes what it receives, a handler's return value, across the web bridge and every caller. Behaviour must stay exactly the same, including when the description editor posts its content and enables its confirm button.

Today the web layer hands results back through the single-method interface JsCallback2, whose onValue receives what the page's handler returned. DWebView keeps pending callbacks in handlerMap keyed by call id, removes the matching one when the answer arrives, and runs it on the main thread. XWebView's callHandler overloads just pass the callback on. DescriptionEditActivity uses it twice with "editor/getContent": once to post bus event 3113 before finishing, and once in updateBtnStatus to set tvConfirm enabled based on isHtmlEmpty. I'd rather rename the interface to OnReturnValue than add a new type and deprecate the old one. The interface is tiny and the users I know of are in this project, so keeping two names would only leave the confusion in place.

The interface file itself moves to the new name. DWebView's handlerMap type, its callHandler signature and its unchecked cast all change with it, as do both XWebView overloads and the two anonymous classes in the activity. I still need to search the project for any other JsCallback2 users, because a missed one will fail to compile. Nothing happens differently at runtime, so tests only need to check that getContent results still reach onValue on the main thread.